The status helper and the category list adaptor still talk about "jokes": a local list is called `jokes`, and the per-category count method is `getJokeCountForCategory`. This app deals with Facebook statuses, so the names mislead readers. The naming should say "statuses" everywhere, with no change in behaviour.

In AtomicFacebookStatusHelper, the loading method looks up a category's file location in `catFileMap` and decrypts the asset through an ObjectInputStream. It skips the first object and reads a `List<String>` into a local called `jokes`, which it returns. The comment says it returns null when reading or decrypting fails. `getJokeCountForCategory` returns element 0 of the map entry. The data is statuses, so "joke" is leftover naming that makes the code harder to follow. The fix is a rename only: the local becomes `statuses` and the public method becomes `getStatusCountForCategory`. The lookup, the index, the null-on-failure return and the throw on an unknown category all stay as they are.

Because the method is public, every caller has to be updated. AtomicFacebookStatusCategoryListAdaptor uses it to fill the `categoryitemcount` TextView. I'll probably still search the project for any other callers or for "joke" naming elsewhere. A test, if any, should check that the count string for a known category is unchanged and that the adaptor compiles against the new name.